The secondary display switch row in settings no longer builds. The activity view model's session and launch calls have been renamed, the shared switch component's parameters have new names, and the row's small state-setting helpers can no longer be reached from it. The row needs to build again and behave exactly as before: same on/off rules, same session write and same text handling.

Today `content()` reads the flag through `viewModel.getSession().secondaryDisplayEnabled()` and calls `switchContent` with the named arguments `enabled`, `content` and `testTag`. The toggle handler sends the value through `viewModel.launchWith`. The other settings rows now use `g()` and `a(...)` for these calls, so this row has to follow. The other rows pass their `switchContent` arguments by position and are unaffected by the parameter rename. This row uses named arguments, so they have to become `checked`, `onCheckedChange` and `label`. I keep the names rather than switching to positional arguments, because the labelled form makes it clear which lambda is the callback. I still need to check whether `label` is what ends up as the test tag for "SettingsScreenSecondaryDisplay".

`applySecondaryDisplayChange` calls `setFlagAction`, and probably `writeTextState` inside the `secondaryEnabled` branch. I define both as private file-level functions that just assign `MutableState.value`. That keeps the row self-contained instead of depending on wherever they used to live, which still needs a look.

The behaviour stays the same: `clearText` forces the switch off, a null from the flow shows it on, and text is written only when the row was built with `secondaryEnabled`. Tests should pin down the checked state for null, false and true. With `clearText`, toggling should set the flag to true and launch nothing. Otherwise, toggling should launch with the new checked value and write the text only when the row was built with `secondaryEnabled`.